When a CipherChannel is created with an unknown or failing cipher method, construction still succeeds with no cipher, and a failed handshake leaves the channel marked connected. Construction should fail clearly naming the method, and a failed handshake should not report the channel as connected.

Right now the constructor looks up the method in CipherFactory.CIPHERS and calls createInstance. An unknown method makes that return null, and a thrown exception is only logged before cipher is set to null. Either way the object is built with a null cipher, and the failure probably only shows later as a null dereference somewhere less obvious. I want both paths to meet at one check after the try/catch: if cipher is null, call close() and throw an Exception saying "No cipher for method" plus the method name. Checking after the catch handles the null return and the caught exception together, which is simpler than throwing from inside the catch and adding a separate null check. I need to confirm that the constructor is allowed to throw Exception, and that close() is safe to call on a partly built object. Callers that build this channel also need a look to see whether they handle the exception.

There is a second problem in the handshake. Its failure branch sets connected = true and then calls close(), so a failed handshake looks connected. It should set connected = false. Tests should check that an unknown method makes construction throw with that message, that a createInstance exception does the same, and that after a failed handshake connected is false and the channel is closed.